Every test class that needs a logged-in user carries its own copy of the sign-in setup. The copies differ in session-key prefix ("k", "s", "key") and in signature. Tests should share one consistent way to put a seeded user into the signed-in state, on both server and app side.

Today MineTestBase, ErrandJobsTest, StartJobsTest, ShopJobsTest, MarketTestBase and FeedJobsTest each have a signIn. Each one looks the user up through the AccountApi area of the StubServer, sets session_key, and saves the user id, session key and login flag in PreferredApplication.UserPF. Some return the user JSONObject and some return void. FeedJobsTest's copy is static and takes the server as a parameter. StartJobsTest uses the prefix "k" and ShopJobsTest uses "s", while the others use "key". I'll put the common part in ServerTestBase as a protected signIn that returns the JSONObject, with the "key" prefix.

Subclasses that save extra fields (balance, nickname, name and password, member) override it, call super, and then add their own values. MarketTestBase and FeedJobsTest just drop their copies, and FeedJobsTest's call sites become signIn("1"). Their now-unused imports go too. The prefix change alters the URLs that StartJobsTest and ShopJobsTest assert, so those expected values switch to ".../key2". Other subclasses of these bases probably still need a check that they compile against the new return type.